The cheque preview screen, like several other screens, calls the Persian calendar helper through short, unclear method names and types its delete dialog with a project-local dialog class. That makes the code hard to read and keeps it tied to that custom class. The screen should use the calendar's descriptive API and the standard AndroidX dialog type. The arrival date, the reminder text, the share message and the delete confirmation must look and behave as they do today.

Today `initChequeViewsData` parses the cheque's receivable Persian date by calling `arrivalDate.S(...)`. The reminder label is filled from `reminderDate.J()`, and the share text adds the registration date through `regDate.y()`. Nobody reading these single-letter calls can tell what they return. `deleteEntity` declares its `dialog` as `unnamed.AppDialogFragment`. Sibling screens carry the same pattern: `K()`, `C()` and `CurrencyFormatter.e/h` appear there, along with `AppDialogFragment` locals fed from `MessageDialog.getNewInstance`.

I am moving each call to its readable counterpart. `S` becomes the Persian-date parse, `J` the long date-and-time, and `y` the long date. The dialog local becomes `androidx.fragment.app.DialogFragment`, with the matching import swap. I could keep `AppDialogFragment` as a thin alias, but that leaves a second dialog type in the codebase for no gain. Typing the locals as the AndroidX base class is enough, because the code only calls `show` on them. I still need to confirm that `MessageDialog.getNewInstance` and the dialogs built in `deleteEntity` return something assignable to `DialogFragment`. I also need to check that each renamed calendar method formats exactly like the one it replaces, so the displayed strings do not shift.

The other screens need the same treatment. They include the transaction preview, the transaction base activity and the saving editor, plus other files that still use the old names. A test should pin down four things on the cheque preview: the arrival date and time for a known receivable date, the reminder text for a known timestamp, the date in the share message, and that the delete dialog still appears under its tag.